HomeSessionTracker and many other classes still have to be constructed by hand, because they are not set up for constructor injection. HomeSessionTracker takes four trackers, and two of them have the same type, DisplayedIdTracker, one for Top Stories and one for For You. Make these classes injectable. Each tab must get its own tracker instance, and the analytics classes must share those same per-tab instances.

HomeSessionTracker takes four plain constructor parameters: a DisplayedIdTracker for Top Stories, another DisplayedIdTracker for For You, a CardSwipeTeaserDisplayedTracker, and a DisplayedBannerTracker. Its doc comment says both tabs' trackers are reset together. That only works if it holds the same instances that the analytics classes write to. If I simply add an @Inject constructor, the two DisplayedIdTracker parameters become ambiguous. Depending on how the binding is scoped, the graph would either refuse them or hand both tabs the same tracker. I give each parameter a qualifier instead: TopStoriesIndexIdTracker, ForYouIndexIdTracker, TopStoriesIndexCardSwipeTeaserDisplayedTracker and ForYouIndexBannerTracker. The single-instance trackers are qualified too, so every consumer names its tab explicitly.

The same qualifiers go onto TopStoriesAnalytics and BannerAnalytics, so that they receive the instances HomeSessionTracker resets. The other constructors get @Inject as well. The qualifier annotations are imported from a presentation.di package, and the module that provides these bindings still needs checking. Each provision probably has to be scoped, because a fresh instance per injection would make the reset do nothing. A test should check that resetting through HomeSessionTracker clears state that is visible through TopStoriesAnalytics and BannerAnalytics. It should also check that the two tabs' id trackers are distinct instances.